The core and savedstate classes still depend on our own helper layer: functions.NoArgFunction for initializers, runtime.Checks for null and equality checks, runtime.ConstructorMarker for synthetic constructors, and platform.PlatformSupport. These duplicate the Kotlin standard runtime. We want the code to use the standard Kotlin runtime types directly so callers can pass ordinary Kotlin lambdas to lazy without adapting them. Behaviour, including the lazy locking and null-check messages, should stay the same.

SynchronizedLazyImpl holds its initializer as a NoArgFunction and checks the constructor argument with Checks.checkParameterNotNull. Inside the locked second check, it checks the stored initializer with Checks.checkNotNull before invoking it and storing the result in _value. The mask constructor takes a ConstructorMarker and drops the lock when bit 2 is set. So a lazy built here only accepts our private function interface, and that type is what forces the adapter. The fix is to swap each helper for its standard counterpart: Function0, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and DefaultConstructorMarker. I'm not wrapping Function0 in a NoArgFunction shim, because a shim keeps the duplicate layer alive, and the goal is to remove it.

The double-checked locking, the UninitializedValue sentinel, the fallback to this when lock is null, and the clearing of the initializer after success all stay exactly as they are. The parameter names passed to the checks also stay the same, so failure messages still name "initializer". The swap has to be done consistently across the project, and it goes beyond this file. LazyJvmKt and LazyKt change to Function0. Result, Pair, ResultKt, ThrowablesKt and the savedstate classes switch to Intrinsics and DefaultConstructorMarker, and ThrowablesKt now uses PlatformImplementationsKt. Any remaining users of the old runtime package still need a look. A test should pin down that lazy accepts a Kotlin lambda and invokes it once. It should also check that a null initializer fails naming "initializer", and that a throwing initializer leaves the value uninitialized so a later call retries.